Code outside the FilterViewModel, some of it written in Java, needs to reach the image processor behind its filter thumbnails so a cleanup can delete their temp files. It also needs to collect filter thumbnail Uris from a possibly null filter list. Today neither is reachable from that code.

Right now FilterViewModel takes bitmapHandler only as a constructor argument and hands it to PremiumViewModel. Nothing on the class exposes it, so a cleanup caller cannot get at the processor that owns the temp thumbnail files. The member collectFilterUris expects a non-null list and is a suspend member. That makes it awkward to call from Java-style callers, and those callers can hold a null list. Other classes in this change, such as FilterMenuEpoxyController and ProfilePhotoViewModel, are gaining @JvmStatic companion helpers for the same kind of interop. I'll follow that pattern.

I'll add a public @JvmField called environment, typed as ImageProcessor and set to bitmapHandler, rather than widening the constructor parameter, so only the processor is exposed. I'll also add a @JvmStatic suspend companion function, collectFilterUris(viewModel, filters). It treats null as an empty list and delegates to the member. A test should check that a null list gives the same result as an empty list, and that environment is the same instance as the injected bitmapHandler.